The share-in upload flow does not build. The callback that handles each finished image upload refers to the post attachment and upload file types by names the compiler cannot resolve. It also calls a progress-hiding method under a name that the sharing activity does not provide. Because of this, publishing images as a post from the app or from a web page cannot ship. The callback should compile against the real nested model types and the activity's progress method. Its behaviour must stay exactly as it is for both cover and sub-image uploads, on success and on failure.

CoverUploadCallback receives the upload result for one image. On success, if the owning ImageUploadTask is for the cover and the callback is not cancelled, it stores a new attachment file on the activity as coverAttachment, with the file id, metadata and original URL. Otherwise it builds a SubPost holding a single attachment file. When the result or its fileId is null, it treats that as a failure. It cancels and clears the activity's uploadTask, hides progress, shows the no-network toast and recycles the cover bitmap.

The callback refers to the types as PostBase$PostAttachmentFile, PostBase$PostAttachments, NetworkFile$UploadFile and NetworkFile$UploadFileResult, and it imports them under those names. In Java source, a `$` is just part of an identifier. So the compiler looks for top-level classes with those literal names in the model packages. These types are nested inside PostBase and NetworkFile, so the imports cannot resolve. Separately, it calls activity.hideProgress(), but ShareInActivity exposes closeProgress(). SignInCallback and ShareInCancelClickListener need the same rename, and the cancel listener also needs sharedData changed to shareData.

I could import each nested class directly and keep short names. But ShareInActivity, ImageUploadTask and CreatePostTask all import the outer class and write PostBase.PostAttachmentFile or NetworkFile.UploadFile. Following that keeps the package consistent, and a reader can see where each type lives. So I replace the four imports with PostBase and NetworkFile and qualify every use: the field, the constructor parameter, the cast in onDone, onUploadResult's parameter, the local variable's type, and the three constructions. There is a local variable named postBase$PostAttachmentFile. It is a legal identifier, though its form is unclear. I leave its name as is, because renaming it touches nothing functional and keeps the change focused.

None of the logic should move. The null checks on the result and on fileId stay, and so does the isCancelled guard on the success path. The bitmap must still be recycled after the error is reported, never before. The upload task is still cancelled with true and nulled. The cast in onDone now goes to NetworkFile.UploadFileResult, which should be the type that NetworkFile.uploadFile produces in ImageUploadTask. The metadata.toString() calls on the UploadFile still apply. Any remaining callers of hideProgress elsewhere probably need the same rename, which I will check with a project-wide search.

A test should first establish that the module compiles. After that, feed onUploadResult a result with a fileId for a cover task and check that coverAttachment gets that fileId and the file's metadata string, and that coverOriginalUrl is set. For a non-cover task, check that the sub post holds exactly one file with the same id. For a null result and for a null fileId, check that progress is closed, the toast is shown, the bitmap is recycled and the activity's uploadTask ends up null. A cancelled callback should not set coverAttachment.